Many Robolectric UI tests build their host activity with the same copy-pasted incantation: build an AppCompatActivity, set the app theme on it, then set it up. If that recipe ever needs to change, every test has to be edited separately. I want one shared way for tests to get a themed, resumed activity, and the sign-in dialog test should use it like the others.

In SelectAccountDialogTest, the test for closing the sign-in form builds its activity inline. It calls Robolectric.buildActivity on AppCompatActivity, applies R.style.AppTheme to the controller's activity before setup, then calls setup().get(). SurfacesTest, TabsTest, SnackbarsTest, EditTextTest, ModalDialogTest, SheetDialogTest, CashbackDialogsTest, FormBindingsTest and MoreTabTest repeat the same chain almost word for word.

I'm adding a small helper file in the testing package that does exactly that sequence and returns the resumed AppCompatActivity. I'm also exposing the unsetup controller separately for tests that need to drive or close the lifecycle themselves. Here I replace the inline chain with themedActivity(). That makes the AppCompatActivity and Robolectric imports unused in this file, so they go. The R import stays because R.string and other resources are probably still used elsewhere in the test. The theme has to be set before setup, and the helper keeps that order, so behaviour is unchanged. The existing test assertions are enough to confirm nothing moved.